The focus-notification sync code depends on the androidx.core `SharedPreferences.edit { }` extension just to write one boolean. It also types the `collectLifecycle` scope parameter as `i70`, which says nothing about what it is. I want this file to write the preference through the plain `SharedPreferences` API, with the same behaviour. The scope parameter should be typed as the project's coroutine-context type (`ColorScheme2`), so the signature reads clearly and matches the renamed context interfaces.

Today `syncFocusFlag` stores `key_bypass_focus_notification_limit` in three branches. It writes true when `FocusChecker.check()` passes, and false when the check fails or the feature is inactive. Each write goes through the KTX `edit { putBoolean(...) }` lambda. That extension's default is asynchronous, so it commits with `apply()`. I'll write `prefs.edit().putBoolean(...).apply()` directly, which keeps the asynchronous write and the same key and values. After that the `androidx.core.content.edit` import is unused and can go. I'm not switching to `commit()`, because that would block the coroutine on disk I/O and change timing for no gain. The `setBooleanState` calls and the `msgPermDenied`/`msgActive` messages with their 2000 ms duration stay as they are.

Separately, the context interface now exposes `get`, `fold`, `plus` and `minusKey` as `ColorScheme2`. I'm retyping the `scope` parameter of `collectLifecycle` to `ColorScheme2` so it takes a coroutine context explicitly. Callers of `collectLifecycle` still need a look to confirm they pass a value of that type. A test should check that each branch leaves the preference at the expected boolean and submits the matching message.